The level scripts and enemy classes pick what to spawn with bare integers: the hero is 0, stone pillars are 14, small ships are 26, mines are 28, the cargo ship is 29, the spider boss is 30, and so on. Reading a wave script means looking each number up elsewhere, and the comments repeat the numbers ("a type 26 with a lower 14"), which explains nothing. I want every spawn call and every type assignment to say which entity it means by name. The game must behave exactly as it does now, and existing saves must still load.

In Level0, every `Main.addEntity` call passes a raw integer as its first argument. `init` and the load path use 0 for the hero. The opening wave uses 27 and casts the result to `Jet2`. Wave states use 26, 29, 14 and 28, and the last state uses 30, after which `mDistanceX` resets. The comments refer to the same numbers, for example "type 26 with a lower 14" and "final type 30 spawns". Level1, Level2, Spider and carguero follow the same pattern. Spider and carguero also assign their own `mType` from a literal (30 and 29). Nothing in these files ties a number to an entity, so reading or editing a wave means cross-referencing the factory by hand.

I plan to give each type a named int constant on `Main`, beside `addEntity`, and use those names at every call site and in the `mType` assignments. I considered an enum because the values look like one. However, `mType` is an int field, the level `read` paths rebuild the scene from stored data, and `addEntity` takes an int. The type numbers probably end up in save files. Switching to an enum would touch the factory, serialization and every `mType` comparison, and it could break old saves. Plain int constants with the same values give readable names and leave the stored values unchanged.

The main risk is the mapping. A wrong number in a constant would quietly spawn a different enemy, with no compile error. For each number I take the name from the class or behavior it produces. One case needs care: 27 is cast to `Jet2`, while Level1 spawns a separate type through what becomes `JET2` (currently 2). The name for 27 therefore cannot collide with that. I use `SHIP4` for 27 and leave the cast as it is. The cast would fail at runtime if the value were wrong, so it also serves as a check. The other names are `HERO` for 0, `STONEPILLAR` for 14, `SHIP3` for 26, `MINE` for 28, `CARGUERO` for 29, `SPIDER` for 30 and `ROCK` for 31. Level1 and Level2 need names for their own numbers as well, such as 2, 3, 5, 13, 15, 16, 18, 19, 20 and 21, plus the two boss types that their comments mention.

The same rename applies in Level1, Level2, Spider (its rock and mine spawns and its `mType`), carguero (its `SHIP3` launches and `mType`), and every other enemy class that sets `mType` from a literal. The comments that cite type numbers get reworded to use the names, so they stay accurate. I also still need to check the switch inside `Main.addEntity`, and any place that tests `mType` against a number. Those should use the same constants, so the factory and the callers cannot drift apart.

I am not changing any behavior here. Spawn positions, the `placenBotton`, `placenTop` and `placenCenter` arguments, the random branch thresholds, `mstate` transitions and resistances all stay exactly as they are. Only the first argument's spelling changes, and its value stays identical.

For tests, one check should pin each constant to its current integer, because those values are probably part of the save format. A second check should call `addEntity` with each constant and confirm the expected class comes back, for example that `SHIP4` yields a `Jet2` and `SPIDER` yields a `Spider`. A third should save a scene, reload it, and confirm that the entity types match before and after.